When a sample with six dyes is analyzed and saved, reopening it does not give back the sixth dye's analyzed trace: it comes back carrying the fifth dye's data. Anyone working with six-dye kits therefore sees a wrong sixth channel after a save-and-reopen, which silently corrupts results. Reading analyzed traces should return each dye's own data under its own dye index, for every dye the file declares, including the sixth. A round-trip test should cover a six-dye sample, writing the analyzed traces and reading them back.

In ElectropherogramReader, the loop over getNumDyes() picks the tag number for each dye. It uses TAG_NUMBER_OFFSET + i while i < 4, and 305 for everything else. The fifth dye (index 4) is stored under 305, so that branch is right for it. But the sixth dye (index 5) also fails i < 4 and falls into the same branch. It ends up read from tag 305 as well, and the fifth dye's data is duplicated into the sixth slot.

The special case really belongs to index 4 alone, so I change the condition to i != 4. Index 5 then goes back to TAG_NUMBER_OFFSET + i, like the first four. I'm keeping the existing shape rather than building a lookup table of tag numbers per dye. Only one index is irregular, and a single inequality says that directly.

One thing still needs a look: whether ElectropherogramWriter uses the same numbering, with the fifth dye at 305 and the sixth at offset plus five. If the writer had the matching mistake, a round trip could pass while files from instruments still read wrong. I'll check it before trusting the test alone. Samples with fewer than six dyes never reach index 5, so nothing changes for them.

The test goes into ProjectRoundTripTest. It builds six Electropherogram objects with dye indices 1 to 6 and gives each a distinct first signal value, 10 times the dye number. It writes them into A01.fsa through ABIFWriter and ElectropherogramWriter, calls updateFile, then closes the writer. It reads the file back with AnalyzedElectropherogramDataLoader and asserts there are six traces. For each position it checks both the dye index and the first value of getSignalAsShortArray(). The distinct values matter: they are what catch one dye's data showing up under another dye's slot, which is exactly the failure being fixed.